Nothing in the test suite checks what happens at startup when the manifest metadata is incomplete or wrong. A missing appId or Facebook client token, or a producteState or packageType value that is not allowed, should each give the user its own toast and leave the SDK disabled. A disabled SDK should then say so when the game activity opens and when a login is attempted, and it should not start a login. The test `loginShowsTheLoadingOverlayOnTheCurrentActivity` in AppStartTest only asserts on the `loginType` field of a message, so its name does not match what it checks. It should give way to coverage of this startup behaviour.

In AppStartTest, the test named `loginShowsTheLoadingOverlayOnTheCurrentActivity` calls `registerAndLogin()` and only checks that the first received message contains `"loginType":"2"`. The name promises something the body never checks, so it gives false confidence. The manifest checks in the application's `onCreate` probably toast the first problem they find and leave `config.isAllAllocationInManifest` false. Nothing pins that down today, so a reordering or a silent pass would go unnoticed. Before I drop the old test I still want to look at whether `loginType` is asserted anywhere else.

I'd rather not keep a separate manifest per case. I'll change the live metadata bundle through Robolectric's `getInternalMutablePackageInfo` and run one table of cases: `appId` removed, `producteState` set to "3", `packageType` set to "zip", and `com.facebook.sdk.ClientToken` removed. Each case expects its own string resource. In every round I save the original value, apply the bad one, reset the flag to false and call `ShadowToast.reset()`. Then I rerun `app.onCreate()` and restore the value afterwards. Resetting the flag matters because it is global state. Without it, a case that passes only because an earlier run left the flag alone would look fine. Using the key as the assertion message makes it clear which case failed.

After the loop the flag is still false from the last bad run. That lets me check what a disabled SDK does next. Building `UnityPlayerActivity` should toast `noAllSuccess`. `oneSDKBranch.sendLogin()` should toast the same text and leave `config.loginFuncName` empty, which shows no login was started. Separately, I'm rewording the comment on the float view's `getInstance` to say it follows the latest caller's context only while it is not shown.